The list adapters and activities still cast every findViewById result explicitly to ImageView or TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In ImageAdapter's getView, when no convertView is recycled, I inflate item_image and fill the ViewHolder. The fields ivPic, tvName and tvTime each get an explicit cast on findViewById. The generic signature already infers the type from the field being assigned, so these casts do nothing. Dropping them changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast would. The recycle branch still casts getTag() to ViewHolder, because getTag returns Object, so that cast has to stay.

I am doing the same cleanup in the other adapters, in GoogleInfoAdapter, and in BaseActivity's findView helper and dialog lookups so the style is consistent. The generic findViewById probably depends on the compile SDK level; I still need to check that. There is no behaviour to test beyond a build and a quick look at the rows, which should still show the image, name and time.